The toolbar click listener, like many other click listeners, gets its coroutine dispatcher from the unclear `k0.a.q0_2.a()` and its page's activity from `page.V()`. Readers cannot tell what thread runs the click work or what object the auth check receives. These call sites should name the standard main dispatcher and the page's activity directly, so they are readable and easy to maintain.

When the toolbar is clicked, `ToolbarClickListener` optionally disables the view. It then builds a scope with `AppUtils.createScope` around whatever `q0_2.a()` returns and starts an async block. In that block it casts the target to `ImageView` and calls `AppUtils.checkAuthAndRunWithDefaults(page.V(), 39)`. The callback of that call opens the "user" URL with the `userInfo` map. The callback is the only place `openUrl` runs, so the user page opens only if the auth check invokes it. The sibling listeners (close, check-in, send message, mask, gift, quick reply, and others) use the same dispatcher and get the same fix. I believe `q0_2.a()` is the main dispatcher, since these listeners touch views and dismiss dialogs. That should still be confirmed before I swap it for `Dispatchers.Main`. Otherwise threading could change.

I'm replacing the call at the source instead of wrapping it in another alias, which would only add a second indirection. `page.V()` should become the `page.activity` property. I still need to check that `activity` gives back the same object `V()` did. I'm leaving the code 39 and the callback untouched. A test should pin down three things: the callback runs on the main thread, the user page opens only when the auth check invokes the callback, and clickability is disabled when `disableDuringClick` is set.